The upload code and the DAO and database types use unclear, single-letter reactive types such as `l_2`, `h_2` and `u` instead of the real RxJava types. That makes the signatures hard to read and awkward to use from normal RxJava code. Callers should see plain RxJava stream types.

Right now `DirectoryImageUploader.upload` returns `l_2<HashMap<String, String>>` and builds its stream with `l_2.create(emitter -> ...)`. The emitter loops over the items and starts a transfer for each one. With an empty list, no upload starts and nothing is emitted. The `DirectoryUploader` interface has the same unclear type. The way the type is used, with a `create` taking an emitter and an `empty()`, probably means `l_2` is RxJava's `Observable`. So I switch the import to `io.reactivex.Observable` and use it in the signature and in the `create` call. I leave the emitter body alone so the behaviour stays the same, including the reset of `uploadedCount`.

This only compiles if the interface and the implementation change together. Any callers that subscribe to `upload` still need checking in case they name the old type. I am doing the same cleanup in `DatabaseFactory` and `DirectoryDAO`, mapping `h_2` to `Maybe` and `u` to `Single`. A test should pin down two things: an empty item list emits nothing, and each finished upload still emits its form-field map.